Inserting a RetailChannel that collides with an existing row on a unique key currently overwrites the stored row. The existing row should be kept and the new one skipped, so that data already on record is not silently lost when a duplicate arrives.

Right now the insertion adapter for RetailChannel in RetailChannelDao_Impl builds its statement with INSERT OR REPLACE. When a new row conflicts on a unique key, SQLite deletes the stored row and writes the incoming one in its place. That is why a duplicate insert currently clobbers data we already hold. The wanted behaviour is that the first row wins and later duplicates are dropped. Switching the conflict clause to INSERT OR IGNORE does exactly that without adding a pre-insert lookup. I also update the comment beside the query so it describes the new behaviour. The column order stays `name`, `retail_id`, so index 1 still binds name and index 2 still binds retail_id.

There are a few things I still need to check. With REPLACE, the conflicting row was deleted, and that may have fired ON DELETE cascades. With IGNORE it is left alone, so any code that relied on the replace to refresh a row needs a look. Ignored inserts probably return a row id of -1, and callers reading insert results should cope with that. This file is generated code, so the DAO's conflict strategy annotation likely needs the same change, or the next build will bring back REPLACE. A test should insert two RetailChannel rows with the same unique key and assert that the stored row still has the first row's values.